ActionCollector, the flow collector that forwards each value to an action, is written against opaque aliases: dd.c, method b, kc.c and hc.d_2. Code that expects the public FlowCollector interface can't use it, and readers can't tell what it is. It should implement the real kotlinx FlowCollector contract and keep its suspension behaviour exactly as it is.

Right now ActionCollector implements dd.c<T>. Its b(value, continuation) calls action.m(value, continuation). If that returns COROUTINE_SUSPENDED it passes that through, and otherwise it returns hc.d_2.a. The related classes are being moved onto the same public types. NoopCollector becomes a FlowCollector, FusibleFlow becomes a ChannelFlowOperator, and ObjectPool resumes waiters with Unit.INSTANCE. If ActionCollector stays on dd.c, it won't fit anywhere a FlowCollector is expected.

So I'll make it implement FlowCollector<T> and override emit(T, Continuation<? super Unit>). The non-suspended result becomes Unit.INSTANCE, which keeps the pass-through of COROUTINE_SUSPENDED unchanged. The field type p<T> and its m call are still unclear. I'll leave them alone for now rather than swap them for Function2 without checking what p really is. The javadoc that still says hc.d_2.a should say Unit. Any caller that invokes b directly will break, so I need to look for them. A test should check that emit returns Unit.INSTANCE when the action completes at once, and returns COROUTINE_SUSPENDED unchanged when the action suspends.